The account selection popup still relies on an old colour-resolving helper and an old address-label accessor on the account model, and both are being retired as the app moves to its current utilities. Without them the popup no longer builds. It should keep exactly the same appearance: the same heading and icon colours, and the account's address shown as each row's heading.

The popup sets some of each row's text colours through `AppColors.Resolver.resolve` from the `compat` package. On one branch it resolves `R.color.textColorBlack1` against `GlobalAccess.getAppContext()` for the address heading. It also resolves `R.color.orange` against the activity for the icon of any account that is not the current one. The heading text comes from `getAddressDetailsLabel()` on the `AccountInfo` in the list. Other parts of the codebase are moving off the same kind of old helpers at the same time, for example swapping the old view-extension utilities for the `app.util` ones. This popup has to drop the same dependencies. The straightforward replacement for colour lookup is androidx's `ContextCompat.getColor`, which already handles the platform API differences. I keep the same context each call used before, app context for the heading and activity for the icon. That way colour resolution under night mode or theme qualifiers does not change as a side effect.

For the heading I switch to the model's `getAddressDetails()`. I still need to check that it returns what the label accessor did, including formatting and any null or empty handling, so rows don't suddenly show raw or blank text. The current-account accent colour and the white fallback when the theme attribute isn't a colour int stay as they are. A test should check a few things: the heading shows the expected address text, a non-current account's icon is orange while the current one uses the accent colour, and the background falls back to white.